The start-up runner never gets past the splash screen: its timer never seems to fire, so the run stalls and ends without reaching the next screen. When a screen asks the system for something generic, such as opening a link, the runner crashes instead of carrying on. Each screen's picture should also show the screen after it has had time to settle, not right after launch.

Right now `next` calls `idle()` on the main looper a hundred times. That only runs tasks that are already due, so a splash timer posted with a delay never comes due, and the comment's "ten seconds" never actually passes. Switching to `idleFor(Duration.ofMillis(100))` moves the paused clock forward on every pass, so the hundred passes cover about ten seconds of simulated time and delayed work can run. The second issue is an intent with no component, which is an implicit request aimed at the system. The current code calls `getComponent().getClassName()` on every intent, which throws on those. I'll print its action, then keep polling for an explicit intent I can actually build.

The loop takes the screenshot right after the activity appears, before any timers or loaded data have had a chance to run. I'll call `next(top)` first and keep the result, then draw `top`. That way the picture reflects the screen after its waiting period. The old activity has not been destroyed at that point, so its decor view can probably still be drawn. The file still needs `java.time.Duration` imported. A test should check that a splash with a delayed start reaches the second screen, that an implicit intent is logged without a crash, and that the loop ends when nothing new starts within the window.